The server's response status codes are hard-coded as the literals 1 (success) and -1 (login expired) in many activities, presenters and callbacks, including the order-details dialog handling. Those checks should compare against the project's shared status constants instead, so the meaning is clear to readers and the codes live in one place if they ever change.

In the order-details dialog callback, the code parses the JSON, reads `status`, and branches. On 1 it dismisses the dialog and either finishes or posts a message to the handler. On -1 it calls `AppUtils.reLogin`. Anything else toasts the server message. The same 1 / -1 pattern appears in the order, material and finance screens, in `MStringCallback`, and elsewhere. That makes it hard to read and easy to get out of step. The project already has `Paramas` in `commen` with `OK` and `LOFIN_ERROR` (the name is spelled like that). I'll compare against those and add the import wherever it is missing. I probably need to check that the constants really hold 1 and -1, so behaviour stays exactly the same.

I'm keeping the Yoda-style comparison order where it already exists. Only the literal changes, so I'm not restructuring the branches. The comment above the check still talks about statuses 1 and -1. That stays accurate as long as the constant values match. A test should confirm that a status of 1 still dismisses the dialog, that -1 still triggers re-login, and that any other value still shows the message and keeps the dialog open.